The fragment injectors in app.di.fragments call dagger.android.support.b_2.c and cast the view model factory to androidx.lifecycle.C0_2. These names are opaque, so it is unclear what is being injected, and the classes do not line up with the Dagger and AndroidX APIs. The injectors should use the real Dagger-Android and lifecycle names so they are readable and compile against the library types.

In SupportFragmentInjector2, inject casts the instance to SupportFragment and then passes the injector map from subcomponentBuilder.injectorMap() to b_2.c. It then injects analytics from googleEventAnalytics and casts viewModelFactoryProvider.get() to C0_2 before handing it to injectViewModelFactory. What b_2.c and C0_2 are supposed to be is unclear from their names. From how they are used, they are probably the DaggerFragment members injector's android-injector setter and ViewModelProvider.Factory. I'll switch to DaggerFragment_MembersInjector.injectAndroidInjector and to a ViewModelProvider.Factory cast, importing both. That matches the style of the other injectors, which use fully named MembersInjector classes.

The same substitution applies to the sibling injectors: NonauthorBranchOption, ParcelDetails, CreateAndPay, GoodsData, and the other SupportFragment subcomponents. One of them imports C0_2 and b_2 directly, so those imports go as well. The order stays the same: the injector map first, then analytics, then the factory. Every provider is still read on each call. A test should inject a SupportFragment and check that its androidInjector and viewModelFactory fields are set. It should also check that a non-SupportFragment argument still throws ClassCastException.